Task list screens tell their lists apart with bare integers: 1 for home, 2 for the task list screen, 3 for nearby, 4 for my tasks. These are used both when building the adapter and when filtering item-change events. Misreading a number easily sends updates to the wrong list. The list types should have clear, shared names that make each list's identity obvious and consistent.

In MyTaskActivity, the TaskListAdapter is built with a literal 4. onUpdateItemEvent only acts when event.getListType() == 4, and the only hint about the meaning is the Chinese comment "我的任务列表" (my task list). The other screens repeat the same pattern with 1, 2 and 3. The adapter's type and the subscriber's filter have to match, yet nothing links them except the programmer's memory. I'm giving these values names on ItemChangeEvent, since that class is what carries the type. I'm not putting them on the adapter or using an enum: getListType() probably returns an int, so named int constants leave the comparisons and the constructor signature as they are.

For MyTaskActivity, I pass ItemChangeEvent.MY_TASK_LIST to the adapter and compare the event against the same name. HomeFragment, TaskListActivity and NearbyFragment get the matching treatment. The constants must keep the old values (MY_TASK_LIST = 4, and so on) so that any remaining numeric producer still matches. I still need to check where TaskListAdapter or others post ItemChangeEvent and switch those to the names too. Behaviour should stay the same. A test should confirm that an event posted with MY_TASK_LIST reaches this screen's handler and that the other types are ignored.